The shared in-memory store behind `ProductRepository` doesn't act like a product repository. It holds initial startup data, menus, user profile, live channels, entitlements, product details and matches. We want it named for what it is, a general data cache, so readers aren't misled. Callers such as the child-room settings screen need updating to match.

Right now the child-room fragment's settings click reads the initial response via `ProductRepository.getInstance().getInitialData().getInitialResponse()`. It then pulls the parental-control settings URL from the init values without any null checks. Other screens use the same singleton for menu items, menu categories, the user profile, live channels, entitlements, product details and matches. The name suggests product data only, yet it is really a process-wide cache of server responses. So I'm renaming the class to `DataCacheManager` and keeping the `getInstance()` accessor and every getter exactly as they are. That makes this a pure rename with no change in behaviour. A wrapper or alias that keeps the old name would leave two names for one thing, so I'm avoiding it.

Every importer has to switch together, or the build breaks. That covers HomeActivity, MainScreenFragment, SplashActivity, LiveChannelsFragment, the callbacks and the adapters, plus probably others I still need to look for. In this fragment only the import and the one call change. The missing null checks stay exactly as they were. Compiling the whole project is the real check. Beyond that, a test could confirm that the initial response set at splash can still be read back through the renamed singleton.